In the wizard's source page, choosing an input programmatically (a file, directory, workspace resource or URL) sets the radio button and fills in the text field, but the page's enablement and completion state does not follow. Widgets and the Next/Finish state can disagree with the chosen source. Setting a source should leave the page consistent, just as picking it by hand does.

Today setSelectedFile, the directory setter, the resource setter and setSelectedUrl all do the same three things: resetButtons(), check the matching radio button (_buttonSelFile, _buttonSelDir, _buttonSelResource or _buttonSelUrl), and write the value into its text field. Calling setSelection on an SWT button from code probably does not fire the selection listener that normally refreshes the page. That leaves dependent widgets enabled or disabled for the old choice, and page-complete status is not recomputed. Because of this, a wizard opened with a preselected resource can show a stale state.

I will add one helper, resetSelectedState(), and call it at the end of each setter, after both the button and the text are set, so it sees the final values. I prefer one shared helper over copying enable logic into four methods, and over firing synthetic events, which is brittle. The helper probably belongs next to resetButtons and should share whatever the radio listeners already run. A test should call each setter and then check that only the matching field is enabled and that isPageComplete reflects the value.